The add-attendees routing no longer matches the method the my-info cache now uses to load the current user's details, so these paths do not line up with the cache's API. Both paths should load the user's info as before and still open the attendee picker.

In both add-attendees branches, the chain builds a "myself" attendee, sets its account id from the model when one is present, and adds it to the list. It then returns the stream from MyInfoCache.getInstance(AppContextHolder.getApp()).getMyInfo(), and the subscriber passes the emitted model to routeAddAttendeesWithModel. The cache's loading method is probably now called loadMyInfo, part of a wider set of renames across the project, so getMyInfo is out of step here.

I will call loadMyInfo at both sites rather than add an alias in the cache, which would keep two names alive. I still need to confirm that loadMyInfo returns the same kind of stream emitting the same model type, so the subscribe and throwable handlers work as they do now. Tests should check that each branch reaches routeAddAttendeesWithModel with the loaded model, and that a failed load still goes to the error handler.